Calling setFullscreenKeepScreenOn with true currently leaves the window non-fullscreen and lets the screen sleep, and calling it with false does the opposite. It should do what its argument says. Separately, a date string that fails to parse should come back unchanged instead of breaking the formatter.

In setFullscreenKeepScreenOn the branches are swapped. When fullscreen is true it calls clearFlags with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, and when it is false it calls addFlags. So every caller gets the reverse of what it asked for. The fix is just to swap addFlags and clearFlags. Flipping the condition would also work, but it would leave the true branch reading backwards. A test should build an activity, call the method with true and check that both flags are set, then call it with false and check that both are cleared. Checking both directions catches a regression either way.

In the date helper, a ParseException is swallowed, so date2 stays unassigned and probably null. That then goes to DateFormat.getDateFormat(context).format, which is unlikely to handle it. The simplest fallback is to return the input string as it came in. That way the UI still shows something readable rather than failing.